The application class is named `A`, a one-letter name that tells readers nothing and is hard to search for. Every place that reaches the global context goes through `A.app()`. It should carry a descriptive name, and every caller should keep getting the same system services and resources as before.

Right now `Utility.GetMemory` and the vibrate helper cast `A.app().getSystemService(...)` to get the `ActivityManager` and the `Vibrator`. `CommonKill` and `DeviceMemory` use the same accessor for services, package names, cache dirs and string resources. The class in `com.valsalix.twogbrambooster.utility` is being renamed from `A` to `App`, along with its static `instance` field and the `app()` return type. After that, every reference to `A` stops compiling, so each call site has to switch to `App.app()`. Keeping a deprecated `A` alias would only preserve the opaque name, so I'm not doing that.

Behaviour should not change. `app()` still returns null until `onCreate` runs, so these helpers are just as unsafe before startup as they are now. The manifest's `android:name` for the application probably points at `.utility.A`, and it needs updating or the app will crash at launch. I'll also grep for any other remaining `A.app()` uses. A test should launch the app and confirm that `App.app()` is non-null and that `GetMemory` returns a value.